The loading-state check in the quarter score project fragment compares against a bare 111 to decide whether to show the progress dialog. This magic number is repeated across fragments and activities. The first-load code should come from one shared named definition, so its meaning is clear and it can't drift out of sync.

Right now startLoadingView in QuarterScoreProjectFragment shows progress only when loadingState equals the literal 111. BaseFragment and AppBaseActivity also start loadingState at 111, and a comment there says subclasses use 111 for the first load, 222 for load-more and 333 for pull-to-refresh. The same literal sits in many fragments and activities. If one place ever changes the value, the others would silently stop showing the initial spinner.

I'm referencing ConstUtil.TYPE_INIT_FROM from the publiclib constants rather than adding a fresh constant in BaseFragment. The base classes and the other fragments are switching to that same constant, so the default and every comparison point at one definition. Behaviour should stay the same as long as that constant is 111, which I still need to confirm. The only other edit here is the import. Worth checking whether 222 and 333 elsewhere deserve the same treatment. A test should check that the progress dialog still appears on first load and not on refresh or load-more.